The bank approval tests cover Job 72 only for a manager on the station who approves an over/short. Two other parts of that job have no tests. One is the remote path, where the station sends an approval request and the back office approves it. The other is the rule that an approval needs a written reason. Both need tests. A remote approval should store the station's reason on the bank and take the station out of the over/short state. Trying to approve without a reason should warn the user and leave the drawer unapproved.

BankApprovalJobsTest today closes a drawer that is short and drives the manager-approval flow with a manager code. It never calls processRemoteApproval, and it never checks what happens when the reason is left empty. So two things in Job 72 can break without any test failing: the remote request that carries the reason to the back office, and the check that blocks an approval with no reason. The class doc comment claims only manager approval, and it should also name remote approval.

I'll reuse BankingJobsTest.openThenClose with one $50 and two $20s to reach the BankDescrepancyActivity. Before acting I'll take the drawer code from StationConfigSession, because approval probably clears the station's bank fields. For the remote case I'll open the description dialog with processDescription, type "Till miscounted" through BankJobsTest.write, then call processRemoteApproval and idle. I'll assert two things: the reason is stored on the bank that WebServiceConnector.getPopulatedBankBean returns, and getRegisterDescrBankCode is back to 0. That proves the request reached the back office with the text, and that the station left the over/short state. Checking the cloud's bean is a better test than checking the activity's UI, because the reason is what the back office actually keeps.

For the rule, I'll call processCompleteRequest with no description entered. The top dialog should show the banking_valid_descr string, which I'll find with BankingJobsTest.shows, and the bank in the cloud should still report isApproved as false. That test needs assertFalse, so the import has to be added. The existing @After closeDialogs already covers the leftover dialog. Whether the fake connector really approves remote requests straight away is something the remote test will show when it runs.